The payment screen never reports that it was seen, so analytics cannot count how often people reach it. When the plan list is shown with a plan picked, it should send one page-seen event per visit, carrying the screen's source and the currently picked plan.

Today `PaymentContent` lists the plans with `PlanRow` and sends `PaymentEvent.GooglePlayState` when one is tapped, but it sends no tracking event. I want the report to fire from a `LaunchedEffect(Unit)`. Keying it on `Unit` keeps it to once while the block stays in composition, so switching plans does not send it again. If the effect captured `plan` directly, it would keep the value from the composition that launched it. Instead I keep a remembered `mutableStateOf` and write `plan` into it on every recomposition, then hand that state to `PaymentPageSeenTracker`. That way the tracker reads whatever plan is picked when it actually runs.

I put it under `if (plan != null)` in the branch that draws the plans, so nothing fires before a plan exists. One edge case: if `plan` becomes null and then set again, the effect leaves composition and comes back, so it probably reports a second time. The tracker's sink wraps `PaymentEvent.TrackEvent` with `source`, and it also gets `state.postPaymentSectionName` and `state.postPaymentShowId`. The meaning of its trailing null arguments still needs a look. A test should check that exactly one track event goes out when the screen shows, and none when the user changes plan.